On the My Orders screen, the order list can get stuck in its loading state. When a "load more" request fails, the spinner at the bottom stays up. It also stays up when the server answers with an error code, when the reply is empty or not valid JSON, or when the reply cannot be parsed. A page with no rows while loading more is treated like an empty first page: the list is wiped and "暂无相关数据!" is shown. Whatever the outcome, both pull-to-refresh and load-more should always finish. An empty extra page should just signal the end of the list. A parse failure should show a short "加载失败" toast.

Right now two failure paths in the order request call only recyclerViewAdapter.hideRefresh(). That covers the onError callback and the branch for unsuccessful result codes. It only handles the pull-to-refresh indicator. If the request came from load-more, recyclerViewAdapter.isLoading() is true and nothing ends that state, so the footer keeps spinning. Two paths touch the adapter not at all. One is the early return for an empty or non-JSON response. The other is the catch block around parsing, which only logs. Both leave whichever indicator was active running. The success branch checks isLoading() only when rows are present. An empty page while loading more goes down the "no data" path, clears recycleViewData and shows the empty layout, even though earlier pages are already on screen.

I'll add one small helper that stops whichever mode is active. If the adapter is loading more, it calls loadMoreComplete with an empty list of UserOrderEntity. Otherwise it calls hideRefresh(). onError, the unsuccessful-code branch, the empty/non-JSON early return and the catch block all use it. This keeps the refresh-versus-load-more decision in one place instead of repeating it four times. Completing with an empty list, rather than calling the "no more data" path, leaves paging available so the user can retry after a transient error. The catch block also gets a "加载失败" toast, so a silent failure becomes visible.

For an empty page, I add a branch before the empty-state branch. When loading more, it calls loadMoreNoMoreData() and keeps the existing rows. When refreshing, the current clear-and-show-empty behaviour stays. A test should cover each failure path in both modes and check that the right indicator stops. It should also check that an empty page during load-more keeps the rows and shows no-more-data, and that an empty refresh still shows the empty state.